The same default background shape is referenced under several different names across the UI code: TextDefaults.M, TextDefaults.shape, CardBackground.defaultShape, CardBackground.DEFAULT_SHAPE and CardBackground.SHAPE. That makes it hard to tell whether these backgrounds truly share one shape, or where to change it. Every background that uses the default shape should point to one clearly named constant, with no change to how anything looks.

In ComposeLambda9, the segmented control's bottom track and the label chip both pass TextDefaults.M as the shape to DrawModifiers.background. Elsewhere the same role is filled by TextDefaults.shape, CardBackground.defaultShape, CardBackground.DEFAULT_SHAPE or CardBackground.SHAPE. The name M says nothing about what the value is. With five names around, a reader can't be sure these are the same shape. I'll point all of them at one descriptive constant, TextDefaults.DEFAULT_SHAPE. I'm keeping it on TextDefaults because two of the existing names already live there.

In this file the change is just the two references: the local shape variable for the track, and the inline argument in the TextComposable2.b call. Modifiers, sizes and colours stay exactly as they are. The other call sites get the same swap: ComposeLambda4, ComposeContentLambda2, ReportContentKt, and ButtonUnit, whose segmented box constructs ComposeLambda9. ButtonUnit declares its local as ShapeType rather than Shape, so I need to confirm DEFAULT_SHAPE's type fits both. I also need to check that the old CardBackground fields really held the same value before I fold them together, and then search for any leftover uses of the old names. A test, or a screenshot comparison, should confirm that the track, chips and cards render the same as before, since a wrong shape would show up as different corners.